On the probe step screen, the presenter's "anHeOrEq" synchro has nowhere on the view to write the calibration the selected tab offers. Without that state, the view and presenter cannot agree on which calibration the current tab offers. The view should hold it, readable and writable by name.

UiSonde already holds the transducer chooser popup, the zero calibration button (btnZeroCalibration) and the TCG cancel popup. It has no field for which calibration the selected tab offers. A synchro named "anHeOrEq" on the presenter side probably binds to a view property by name, so it needs a getAnHeOrEq/setAnHeOrEq pair typed EnumAnHeOrEq. I'll confirm how the synchro resolves the property. I considered deriving the value from the button or the tabs each time instead of storing it. A plain bean property is simpler, and it lets the presenter stay the one source that writes it.

The field starts null until the presenter writes it, so any code that reads it before the first synchro has to allow for null. The setter only stores the value. Whether the button should refresh when the value changes is a separate question that still needs a look. A test should check that after switching tabs, getAnHeOrEq returns the calibration that tab offers.